The bookstore pager adapter looks up its fragment provider and releases page fragments through calls whose names (such as `e.a.a.c.a.b().a(...)`, `transaction.c` and `transaction.d`) say nothing about what they do. It should use the project's ARouter service lookup and standard fragment-transaction calls, so the refresh path is readable and behaves as its comments describe.

Right now `fragmentProvider` comes from an unclear call chain taking `BookStoreService::class.java`. In the refresh path, each old fragment goes into `_refreshFragments` and is passed to `transaction.c`, then `transaction.d()` runs before `notifyDataSetChanged()`. The comments say what is meant: the provider is an ARouter-provided service that may be null, and the transaction must be committed before the adapter is notified. `BookStoreService` is an `IProvider` and `App` calls `ARouter.init`, so `ARouter.getInstance().navigation(...)` is the lookup to use. A null result still has to fall back to blank fragments on pages 2 and 3.

For the transaction I use `remove` and `commitNowAllowingStateLoss`, the same calls `BasePagerAdapter.clearFragments` uses. A plain `commit()` would be asynchronous, so the old fragments could still be attached when the pager re-queries `getItemPosition` and calls `instantiateItem`. A state-checking commit could throw after `onSaveInstanceState`. Tests should cover three things: a missing provider gives blank pages 2 and 3; after a refresh, the old fragments are removed and new ones are created; and a refresh after state is saved does not throw.